The playback controller no longer fits the rest of the player code. The song model used across the app is now `RequestTask`, which exposes `id` rather than `songId`. The player manager and audio settings also expose different accessors than the ones the controller calls. Callers such as the messages fragment already pass `RequestTask` into `cacheSong` and read `currentSongId`. The controller needs to work with the current song model and manager API so the voice-message playback screen builds and behaves as before: the same current-song checks, progress listeners, stop and cache handling, and duration and position reporting.

The controller is written against the older `Song` type. `stopSong`, `cacheSong` and the `currentSong` getter take or return `Song?`, and both `isCurrentSong` and `currentSongId` read `songId`. It registers progress listeners under `MusicPlayerManager.currentActivity`. In the PLAYING branch it checks `AudioSettings.instance.shouldShowNotification()` and then pushes the audio session id through `getConfigBuilder()`. It turns the nullable player readings into primitives with `unboxInt()` and `unboxLong()`. Its constructor also requires a non-null `QuoteMarker`.

The neighbouring code has already moved on. The fragment builds `RequestTask` instances, reads `primaryRequest?.id`, and uses `currentSongId` as a property. `PlaybackQueue` returns `RequestTask` and goes through `MusicPlayerManager` accessors. The cache manager's `buildUrl` takes a `RequestTask`. So the controller has to follow.

I could add a `Song` alias or an adapter, the way the fragment aliases `RequestTask` as `SongInfo` on import. I'd rather switch the signatures to `RequestTask` directly, so there is only one name for the model inside this class.

For the settings check I'll call `AudioSettings.isEnabled()`, and the session id will go to `getAudioEffectManager()`, which is where it belongs. I'll replace the unbox helpers with plain elvis defaults of `0` and `0L`, so a missing player still reports zero, just as before.

The `quoteMarker` parameter becomes nullable. I still need to look at where the class body uses it and make sure a null value doesn't blow up.

Some behaviour must stay exactly as it is:
- `isCurrentSong` returns false for a null or empty id, even when the current song's id is empty.
- `currentSongId` falls back to "" when there is no song.
- `addProgressListener` silently drops the listener when no top activity is available.
- `cacheSong` still has to read `interceptEnabled` before it calls `stopSong`, because `stopSong` resets the flag to false.

Callers that set `interceptEnabled` now go through `setInterceptEnabled(true)`. I should confirm that the property's setter or an explicit method still satisfies that call.

Tests should pin down these cases:
- `isCurrentSong` is false for null and empty ids and true for a matching `id`.
- `currentSongId` is "" when there is no current song.
- `duration`, `currentPosition` and `audioSessionId` are zero when there is no player.
- `stopSong` and `cacheSong` do nothing for null input.
- A listener is registered only when a top activity exists.